When a sound with extra effect layers is paused and played again, the old effect players are never released. A new set is created alongside them, so effects pile up or keep running. Also, the notification for a sound can reopen the play screen with a previous sound's title and effects. Playing again should leave exactly one set of players, and the notification should reopen the sound that is actually playing.

Right now initMusicPlayer releases only the main player before building new ones. The effect players player1, player2 and player3 are simply overwritten if they already exist. Replaying, for example from the play button after a pause, leaves the old effect MediaPlayers alive and unreleased. I'll release every non-null effect player at the same point where the main player is released, then null all three, so each session starts clean. Releasing rather than only stopping matches what happens to the main player. A paused effect should also end in the END state.

The notification problem comes from PendingIntent.getActivity using request code 0 with no flags. The system hands back the existing PendingIntent with its old extras, so the "sound_obj", "effect" and "title" extras belong to the first sound. FLAG_UPDATE_CURRENT replaces those extras and keeps the same request code. That fits, because only one notification exists at a time.

The tests should check that after pause and then play, the first effect player reaches END and the new player1 is STARTED. They should also check that the notification's saved intent carries the current title for each row played in turn.